ImageUtils reads and writes the device or customer name stored in an image header, but the header layout lives in bare numbers scattered through the code. The tag values 21 and 12 and the name length of 48 bytes appear in several methods with no names attached. This makes the parsing hard to read and easy to break, because a change to the layout would have to be found and repeated by hand in every spot. The wanted outcome is that each of these values is defined once and named, and that behaviour stays exactly as it is.

Today the name-reading method walks the header's tag entries. For a 26-byte header it looks for tag 21 and reads 48 bytes as the customer name. Otherwise it looks for tag 12, skips 4 bytes, and reads 48 bytes as the device name. locateNameOffset repeats the same tag checks to find where the name starts, adding 4 for tag 12. writeImageName builds a 48-byte buffer that is truncated or zero-filled and copies it into the caller's array at that offset. So the same three numbers appear in the reading, locating and writing paths.

I'll name the two tags as constants in ImageUtils, CUSTOMER_NAME_TAG and DEVICE_NAME_TAG, because they are specific to this tag walk. The name length is a property of the header itself, so I'll refer to ImageHeader.NAME_LENGTH and not add a second local copy. I still need to check that ImageHeader really defines that constant as 48, or add it there, because a different value would change the truncation and the number of bytes overwritten in place. I'll leave the 4-byte skip before the device name as it is. It is a separate offset and not a name length, and renaming only that one value is outside this cleanup. The "48 bytes" comment in writeImageName stays correct as long as the value stays 48.

Tests should pin down that nothing changes. Reading the name should return the same trimmed string for both header variants. The offset returned by locateNameOffset should be the same. writeImageName should still write exactly 48 bytes, truncating long UTF-8 names and zero-padding short ones, without touching the bytes next to the field.